In the process manager screen, several fields have names that hide what they hold. The flag for which view is showing is called `paused`, and the recommendation widgets are numbered. Rename them so the slide logic and related code read correctly and can be maintained.

ProcessSlideListener ignores slide states until `scanFinished` is set. After that, state 0 switches to the list view once and state 1 switches back to the ring view once. A boolean on ProcessManagerActicity tracks which view is current. That boolean is named `paused`, which suggests suspended work rather than "the list is on screen," and the comment has to explain the name. I rename it to `listShown` and update the comment. The guards stay as they are: state 0 acts only when the list is not shown, and state 1 acts only when it is. Repeated states are still ignored. Nothing about behaviour changes.

The same cleanup applies elsewhere in the activity. The numbered recommendation icons, texts and link layouts get named after the app they show (wifi mouse, UC, dolphin). `tempProgress`, `processCount` and `scanDone` also get clearer names. Every reader and writer of these fields has to be updated, including layout binding and other helper classes, which still need a look. The change should build cleanly. A test should check that alternating slide states toggle the views and that repeated states do nothing.